The stamp card's cup-row binding class (CardTitleBindingImpl) refers to a binding-component type and a map-bindings helper by names that the data-binding library does not provide. As a result it cannot construct or build. It should use the library's real names so the title card inflates and binds normally.

Both constructors of CardTitleBindingImpl currently take an androidx.databinding.e_2 parameter. The public one builds its three binding slots through ViewDataBinding.o. Those slots are the root at 0, the icon at 1 and the title at 2. Neither name matches the library's actual API, which is DataBindingComponent and mapBindings. So the class will not resolve against ViewDataBinding. I'm switching both constructor signatures to DataBindingComponent and calling mapBindings with the same arguments: slot count 3, with null includes and null view ids. The super call and the casts of bindings[1] and bindings[2] stay as they are.

The class still overrides members under the short names c, l, j and p and calls a and s. I'm not renaming those overrides here. CardTitleBinding is gaining executeBindings, invalidateAll, hasPendingBindings and onFieldChange overrides that forward to those names, plus a and s that forward to notifyPropertyChanged and requestRebind, so the existing bodies get wired into the lifecycle. A test should inflate the layout through the binding and check that iconView and the title view are non-null. It should also check that executing pending bindings reaches the Impl's binding logic, and that hasPendingBindings reports what j returns.